The account-setting fragment, like several other fragments in the pad app, looks up its views through a separate `ViewIds` holder instead of the resource ids generated from the layout files. Different files point at different holders, some at `R.ViewIds` and some at `com.calvivik.pad.ViewIds`, so these ids can drift from the real layouts and break the build. The fragment should find its title, back button, loading animation, online toggles, list and list-item fields through the standard generated ids. Behaviour must stay the same: the same views found, the same click handling, the same list rendering.

Right now `AcountSettingFragment` imports `com.calvivik.pad.R.ViewIds` and uses it for every lookup. That covers the title text, which gets `R.string.main_account_setting`, along with `all_online_image`, `only_online_image`, `top_back`, the `anim` view whose background is the `AnimationDrawable` loading spinner, the `all_online` and `only_online` toggles, and `list_view`. The data callback uses `main_layout` and `loading`. The `onClick` switch and the adapter's `Holder` setup, which fills `userinfo_icon`, `lastname`, `jobtitle`, `subcom`, `main_acount`, `is_checked` and `last_line`, also go through it. The layouts are already inflated from `R.layout.acount_setting` and `R.layout.acount_item`, so the ids those XML files declare live in the generated `R.id`.

The problem is that `ViewIds` is a second, hand-referenced source of ids. Why it exists is unclear, and it is not used the same way everywhere. This file reaches it as a nested `R.ViewIds`. `GroupFragment` imports a top-level `com.calvivik.pad.ViewIds`. `AddressDetailSignFragment` and `OrganizationFragmentNew` write `R.ViewIds.x` inline. The generated `R.id` is what `findViewById` actually has to match, so that is the one to rely on. I'm moving this fragment and its siblings to `R.id` and dropping the `ViewIds` import, rather than keeping `ViewIds` as a shim. A shim would keep two sources of truth and could break again the moment one side changes. Each line only swaps the id reference; the casts, listeners and visibility calls stay exactly as they are.

The switch in `onClick` needs care. `case R.id.all_online:` only compiles if the `R.id` fields are compile-time constants, which is true in an application module but not in a library module. The `ViewIds` cases compiled, so the old ids were constants. I'm treating `com.calvivik.pad` as the app module, but I should confirm that. If it turns out to be a library, the three cases for `all_online`, `only_online` and `top_back` would have to become an if/else chain.

Every name I use must actually exist in the layouts. `main_acount` and `acount_item` keep their existing spelling, and I'm not renaming anything. Elsewhere, `OrganizationFragmentNew` uses `R.id.tag_first` and `R.id.tag_second` for `setTag`, and those aren't views in a layout. They probably need to be declared as id resources, which still needs a look. The other fragments that still reference `ViewIds` have to move in the same pass, or whatever defines `ViewIds` can't be retired. I should search the whole project for remaining references before deciding what happens to it.

There are edge cases in the two lookup scopes. The fragment's own lookups go through `findViewById` on the fragment, presumably backed by the inflated `view`. The adapter calls `view.findViewById` on each row. Both keep the same receivers, so only the id source changes. The `AnimationDrawable` cast depends on `R.id.anim` resolving to the same view whose background is an animation list. If an id resolved to a different or missing view, the result would be a null pointer or a class cast at runtime rather than a compile error.

For testing, opening the account-setting screen should show the title and start the loading animation. Once data arrives, `main_layout` should become visible and `loading` should go away. `all_online_image` should reflect `belongtoshow`. Tapping `all_online` and `only_online` should call `changeData(true)` and `changeData(false)`, and `top_back` should call `back()`. Each account row should fill in the head image, name, job title, sub-company, main-account label and check marker. A quick instrumentation or manual pass over these flows, plus a clean build with no `ViewIds` left in the touched files, covers it.